ImpressionTrackerTest reaches into ImpressionTracker with reflection to read a private field named "viewCount". That ties the test to an internal counter rather than to behaviour callers can see. The test should check only observable output: the JSON states returned by each update, the ad entry's contents, and how many entries remain once views are hidden or ignored.

Right now the test asks the tracker for its private "viewCount" through a helper built on java.lang.reflect.Field. It asserts that the first update's list size minus one equals that count, and the comment gives the reason: the root screen state is not a view, and the ad view's two children stay out. After hiding one group and adding another to a_2.ignored, it asserts the count fell by 6. Reading private state this way breaks as soon as the field is renamed, removed or computed differently, even if the output is still correct. The tracker may well be reworked elsewhere in this same change, so I am dropping the dependency instead of updating the field name.

Almost nothing is lost. The size of update(1) is already checked to be first.size() - 6. The ad entry is still checked to carry adSessionId "s1" and to have no "childViews". So I delete the two viewCount assertions, the comment, the helper, and the Field import. What the test still pins down is the JSON each update returns.